The binding classes in the analytics library's databinding package do not build against the standard Android view binding support. HorizontalChartLegendLayoutBinding, for example, declares itself as a BarAnimator and looks up each child view through BoxplotAnimator. Those names come from a "binding" package, and the bindings do not agree on it: some import from "binding" and one imports from "viewbinding". The bindings should be normal AndroidX view bindings, so that they compile and can be used wherever a view binding is expected. Their lookup order and their missing-view behaviour should not change.

Today HorizontalChartLegendLayoutBinding implements BarAnimator and uses BoxplotAnimator.findChildViewById to look up colorParent, dividerView, legend_color_view, percent_view, title_view and value_view inside a labelled missingId block. Each lookup sets id first and breaks out of the block when the view comes back null. The root is cast to ConstraintLayout to form contentView. The structure matches a standard generated view binding, but the interface and helper names do not match anything in AndroidX. It is unclear what BarAnimator and BoxplotAnimator are meant to be, and the inconsistent package names across sibling files point to the same problem.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The control flow, the order of lookups and the null checks stay exactly as they are. I won't add a wrapper or alias type to keep the old names alive. The shape of the class is already the AndroidX contract (a private root exposed through getRoot and a static bind), so swapping in the real types is the smallest correct change. Any shim would just hide the mismatch.

In this file the helper's result is assigned straight to typed locals like LinearLayout and TextView. That depends on findChildViewById being generic in its return type, which is true of the AndroidX helper. The vertical legend binding casts explicitly instead, and that also keeps working. One odd detail is that legend_color_view is taken as an ImageView here, while the comment says another layout binds the same id as a plain View. The type must match what the horizontal layout XML actually declares, so I should confirm that rather than change it.

The same swap is needed in the vertical legend, homepage fragment and filter options bindings, and probably in others that use the same names. I also need to check that the module declares the viewbinding dependency. A test should inflate the horizontal layout, bind it, and check that getRoot returns the ConstraintLayout and that each field is non-null. It should also check that a root missing, say, title_view still fails through the missingId path, naming that id.